Closing the smart voice sheet before the permission step has set up speech recognition crashes the app. Also, once the sheet goes away during a recording, the recording-time updates keep scheduling themselves. Closing should always work, and the ticking should stop with the sheet.

Right now the close button's listener calls speechToTextHelper!!.cancelListening(). The helper is only assigned once the permission step sets it up, so a close before that point hits a null and throws. A null-safe call fixes it: with no helper there is nothing to cancel, and dismiss() still runs. I considered creating the helper earlier, but that would tie it to the permission flow in a way the current order does not.

The elapsed-time display runs as a chain in which timeIndicatorRunnable reposts itself through handler while isRecording is true. Nothing ends that chain when the sheet is destroyed after a close, an error or a result mid-recording. Overriding onDestroy to clear isRecording and remove the runnable's callbacks stops it, which matches what the record-audio sheet does. The handler can be null, so I guard it with a safe call. I also need to check that timeIndicatorRunnable is never null by the time onDestroy runs, because I am about to write !! on it. Tests should cover closing before permissions are granted without a crash, and destroying during a recording with no further ticks.